The coupon download screen sends query parameter values that are encoded twice, so characters such as spaces or "&" reach the server as literal escape sequences. The embedded coupon fragment should also appear in its own overlay area, not in the general list container.

When couponUrl is rebuilt, each "key=value" pair is split on "=" and passed to builder.appendQueryParameter with the value wrapped in Uri.encode. appendQueryParameter already encodes what it receives, so any reserved character is escaped twice. For example, a space becomes %2520 instead of %20, and the server reads the wrong value. The fix is to pass temp[1] through unchanged and let the builder do the one encoding pass. Since couponUrl is overwritten, every later read sees the corrected URL. Values with no special characters look the same either way, so a test should use a value with a space or "&" and check that it is encoded exactly once.

The child fragment is currently added to R.id.ll_container. I want it in a dedicated layer, flCouponLayer, so the layout file also needs that view defined. I still need to check that nothing else relies on the fragment being inside ll_container.